In the car category presenter, the field that holds the category view is named `view2`. The name says nothing about what the field is. It reads like a leftover counter, and it is easy to mix up with the `view` constructor parameter or with the base class's net view. The picture presenter has the same problem with `view3`. The field should have a name that says it holds the category view, and behaviour must not change. This matters because every state transition in the presenter runs through this field, so a reader needs to see quickly which view receives each call.

Right now `CarCategoryPresenter` keeps the `CategoryContract.CategoryView` it receives in its constructor in a private field called `view2`. It is used for every view update. `showEmptyState` sets state 4. `loadCategories` calls `showError(askPrice)`. The cache path calls `showCategories` and then sets state 2. `loadCategoryFromNet` sets state 1 before the fetch. Its success callback sets state 5 on an empty response, calls `showCategories` and state 2 when there are categories, and otherwise falls through to state 5. The presenter also carries the `NetContract.NetView` through `NetPresenter`. With a numbered name on one field, a reader has to look up the declaration to know which of the two views a given call targets.

I am going to rename the field to `categoryView`, after its interface type. It sits well next to the net view held by the superclass, and it follows the same pattern I am using in `CarPicPresenter`, where `view3` becomes `picView`. I thought about dropping the field and reusing the constructor parameter name `view` instead. That would be ambiguous beside the net view, and it would force `this.view = view` style code, so the type-derived name reads better. I am not touching the argument order of any call, the state numbers, or the ordering of `showCategories` before `showState(2)`. Each reference is replaced one for one.

The only risk is a missed reference. `view2` is private, so the compiler will catch any use I overlook inside the class. The anonymous `DataCallback` in `loadCategoryFromNet` uses the field through the outer instance, and that still resolves after the rename. I will also search the rest of the project for other numbered view fields, or reflective or string-based access to `view2`. Probably there is none, but it needs a look.

Tests have no new behaviour to cover. What matters is that the observable sequence of view calls stays the same. If a presenter test with a mocked `CategoryView` exists, it should keep passing unchanged. It should check that an empty network response with `isShowEmptyState` set yields state 1 then state 5, and that non-empty categories yield `showCategories` followed by state 2. A matching check for the picture presenter should confirm state 4 without network and state 3 on failure.